A dynamic text field whose `displayName` is null crashes. Building or setting up the view throws `UninitializedPropertyAccessException`, which can take down the whole form screen. Such a field should just render with no text, and any value read from it should be empty, instead of crashing.

In `DynamicText`, `value` is a `lateinit var String`, and the constructor assigns it only through `dynamicField.displayName?.let { value = it }`. When `displayName` is null, the property is never initialized. The existing comment already says that `getValueString` and `setupView` then throw `UninitializedPropertyAccessException`. Any form that includes such a field fails when the text view is set up.

The smallest fix is to make `value` an ordinary var that defaults to an empty string. The null-safe assignment can stay as it is. A null name then leaves the text blank and `getValueString` returns "". I could instead guard every read with `::value.isInitialized`, but that spreads checks across each use for no gain. I'll update the comment to describe the new behaviour. A test should build a `DynamicText` from a field with a null `displayName`, call `setupView`, and expect empty text and an empty `getValueString` rather than an exception.